Several rough edges in the main web-view activity need fixing together. Query parameters reach handlers still percent-encoded, so values with spaces or non-ASCII text arrive garbled. A local ajax POST address with no "?" crashes instead of posting with empty parameters. Ordinary http and https links open inside the app's web view rather than in the user's browser. The push receiver registered at startup is never released, which leaks it when the activity is destroyed. Finally, a "url" extra on the launching intent should only be loaded directly when it points into the app's bundled assets.

The parameter parser walks paramStr, splitting on '=' and '&', and puts the raw substrings into paramMap. Nothing decodes them, so a key or value such as "a%20b" or an encoded Chinese string reaches the handler as literal percent sequences. I want to run Uri.decode over both the key and the value as each is extracted. Decoding per piece, after the split, matters: decoding the whole string first would turn an encoded '&' or '=' inside a value into a real separator and break the split.

In the LOCALAJAX_POST branch, vidx comes from str.indexOf('?') and goes straight into substring(0, vidx). When there is no '?', vidx is -1, and that substring call throws. A POST with no query part is legitimate, so I'd treat the whole remainder as httpUrl and use an empty params string. What the empty string does later in the post path still needs a look, but an empty body is the natural meaning.

shouldOverrideUrlLoading already hands mailto:, geo: and tel: to an ACTION_VIEW intent. I'm extending that same condition to http: and https: so external pages open in the browser instead of replacing the app's UI. That implies in-app navigation probably relies on file: or other local schemes only, and I should check that nothing in the bundled pages navigates the web view to an http address it expects to load in place. In onCreate the "url" extra currently loads whenever it is non-null; I'm narrowing that to values starting with file:///android_asset/. Anything else falls through to the existing else branch, and what that branch does with a leftover inturl still needs checking.

The XGPushReceiver is a local variable in onCreate. It is registered for two actions, and nothing can unregister it. I'm promoting it to a field and overriding onDestroy to call unregisterReceiver before super.onDestroy(). One call is enough because a single receiver instance registered with two filters is removed in one go. Tests should cover these cases: encoded keys and values arrive decoded; a POST URL without '?' doesn't throw; an http link fires an ACTION_VIEW intent; a non-asset "url" extra isn't loaded directly; and destroying the activity doesn't report a leaked receiver.